In the analytics report servlet, a couple of local variable names in the report lookup are misleading or carry no meaning. The SQL string is called `sMSSQL`, which suggests it is specific to SQL Server. The message shown when no PDF content exists is called `errMsg1`. These should get names that say what they hold, so the code reads clearly. Behavior must stay exactly the same.

Right now `getReport` builds a query string named `sMSSQL`. It prepares it through the `DatabaseResourceAgent`, binds the work item id as an int, and reads `vendor_report_data` from the first row. When that value is null or empty, it looks up a localized "No pdf content available." message into `errMsg1` and writes it out as UTF-8 bytes. The `sMSSQL` name implies a SQL Server dialect, but the statement is a plain parameterized select ordered by `ria_analytics_id desc`, so the name misleads. `errMsg1` has a numeric suffix that hints at siblings which don't exist in this branch, and it's arguably not an error at all but a no-content notice.

I'll rename them to `query` and `noContentMessage`. These are local-only renames, so nothing outside the method is affected. The SQL text, the resource bundle key, the default text and the `writeResponse` arguments all stay as they are. This fits the same cleanup across the reporting code, where parameters and locals get names that match their meaning. I'm not touching logic, such as the ordering or the null/empty check. An existing test would only need to confirm that the query still selects by work item id and that the no-content message is still written when the data is missing.